When a wallpaper is downloaded, the saved image is registered with the media store by inserting a row by hand. This writes the file path straight into the media database, and that approach is deprecated and unreliable on newer Android versions. Saved wallpapers should still show up in the gallery, with their details taken from the saved file itself.

Right now saveMediaEntry builds a ContentValues holding the path, title, description, date taken and MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Setting the DATA column directly is the fragile part: the path goes in as a raw column value, and newer platforms restrict doing that. I'll ask MediaScannerConnection.scanFile to scan the single path with the "image/jpeg" type and no callback. The scanner reads the title and date from the file and inserts the row itself.

The signature stays the same, so callers probably need no change. However, title, description and time are no longer used, and the custom description is lost. I'll update the doc comment to say the scanner now supplies the metadata. ContentValues and MediaStore imports go away. Scanning is asynchronous, so a test has to wait. The wallpaper download test should click download and then wait until the file exists and ShadowMediaScannerConnection.getSavedPaths() contains its path.